Tapping a step on the stepper indicator does not notify the registered step-click listeners. When a tap lands on a step and listeners exist, the first listener is handed to a helper that throws. A confirmed tap on a step should tell every registered listener which step was clicked.

Right now `onSingleTapConfirmed` in StepperTapListener resolves the tapped position. If it is not -1 and the listener list is non-empty, it takes an iterator and throws through `n3.D(it)` from `io.sentry`. So a real tap on a step raises instead of calling anyone. The other listeners are never reached, and neither is the call to the default handling after the block. Only misses and empty lists fall through to `super`.

The fix is to iterate the whole list and call `onStepClicked(currentSelectedPosition)` on each `StepperIndicator.OnStepClickListener`. After that the code falls through to `super.onSingleTapConfirmed`. Replacing the `if` with a loop keeps the existing -1 and empty-list behaviour. The sentry import then goes away. A test should register two listeners, tap a step, and check that both receive the same position. It should also check that a miss calls no one.